The progress listener on the SeekBarProgress widget names its callbacks onProgressChanged2 and onStopTrackingTouch2. The trailing "2" means nothing and reads like a leftover. The callbacks should take the familiar seek-bar names so that callers are easier to write and read, with behaviour unchanged.

SeekBarProgress wraps a SeekBar. On each progress change it updates its text with setTvProgress and then calls progressListener.onProgressChanged2. On release it calls onStopTrackingTouch2, which fires on every release, even when progress did not change. ProgressListener is an abstract class: onProgressChanged2 is abstract and onStopTrackingTouch2 is an empty default. The suffix probably exists to avoid looking like the framework's OnSeekBarChangeListener methods. ProgressListener is its own class rather than an implementation of that interface, and its signatures differ, so plain names cause no clash. I rename the two callbacks and keep the abstract class, the empty default and the call sites as they are. Reusing the framework interface would instead force every caller to implement onStartTrackingTouch.

Every anonymous subclass must be renamed in the same change. That covers AutoModeFragment, HandsFragment, which also overrides the stop callback, and SunMoeStep4View, which overrides only the progress callback. The risk is quiet: a stop-callback override left with the old name would still compile without @Override and never run, though these callers all carry @Override. I still need to search the project for any other users. A test should check that dragging calls onProgressChanged and that releasing calls onStopTrackingTouch, including when progress did not change.